The profile screen component no longer compiles against the current signatures of the APIs it depends on, and neither do several sibling components. The base component's view-created callback now takes a nullable view. The options adapter cannot infer its FastAdapter type. Position lookup by identifier expects a Long. The logged-in check on the user manager is a function, not a property. The profile screen should build again and behave as before: options, the verify item's removal, the pager tabs and meeting access for guests all unchanged.

The component overrides onViewCreated with a non-null View, but the parent signature it must match takes View?, so the override no longer matches. I change the parameter to View? and assert non-null only where I use it: view!!.resources when I build ProfilePagerAdapter. The callback runs after getView has returned binding.root, so a null view there would be a framework bug. Failing loudly at that point is better than quietly skipping the pager setup. The early return when computeUser yields null still comes before that line, so that path does not change.

The other errors are type mismatches at call sites. optionsAdapter.wrap(FastAdapter()) no longer infers the item type, so I write FastAdapter<UserOptionItem>() explicitly. PlaceEntityComponent and UserEducationManager need the same fix. In onVerifySuccess, getAdapterPosition takes a Long identifier while UserOption.VERIFY.icon is probably an Int, so I convert it with toLong(). The negative-index guard stays as it is. I should confirm that the items' identifiers were set from the same icon value, or the lookup finds nothing. In goToMeetings, DCUserManager.isLoggedIn has to be called as a function. I could change the manager APIs to suit the old call sites. I leave them alone, though: other files already use them in their current form, so adapting the callers keeps everything consistent.

Beyond a clean build, a test should check a few things. onVerifySuccess removes the verify option when it is present and does nothing when it is absent. A guest who opens meetings while isMeetingEnabledForAuthorized is on gets the auth modal. The pager still gets its tabs after view creation.